The recycler-list fragment base class is untyped, so every list screen deals in raw WeakHolder, HeaderFooterAdapter and `ArrayList<Any>`, and adapter item types get cast by hand. Subclasses should say their entity, view and presenter types, so the compiler catches mismatches. This matters for existing screens and for the new likes tab.

Right now UserCommentFragment extends the raw BaseRecycleFragment. Its doGetPresenter returns a bare WeakHolder, and whatever item type the list holds is never stated. Because BaseRecycleFragment is becoming generic over the data, view and presenter types, the raw use needs to go. Otherwise this Java subclass keeps erasing the types, and it would not line up with the Kotlin subclasses, which have to give type arguments. The subclass should declare CommentEntity, CommentListView and CommentListPresenter. Keeping it raw and casting at the point of use would just spread the unchecked casts that this effort is meant to remove.

Other places need the same treatment. BaseListFragment gets matching type parameters, with T bounded by `WeakHolder<V>`. UserReplyFragment and SystemMsgsFragment need type arguments. Their `setData` calls must pass typed lists. SystemMsgsFragment's override return types become wildcard `HeaderFooterAdapter<*, *>` and `WeakHolder<*>`. The UserCommentFragment body, including doGetPresenter, still needs a look to make sure it compiles against the generic signatures. A test should confirm that each fragment builds and that its presenter and adapter types resolve.